On the team details screen, the follow/unfollow icon in the action bar does not reliably show whether the team is followed. When the team's data arrives before or after the menu is built, the icon can stay in its default state. It should always match the loaded follow state.

Today setFollowButton depends on optionsMenu, which is only assigned in onCreateOptionsMenu. That method keeps the menu and inflates team_details_menu, but it never applies the follow state. After the team load sets team.followed, only setLikeButton and setDataOnView run, so the menu icon is never updated from the loaded value. The load and menu creation can happen in either order. If the load finishes first, the menu does not exist yet and setFollowButton cannot run. If the menu exists first, nothing refreshes it.

I'll cover both orders. onCreateOptionsMenu will call setFollowButton right after inflating. The load handler will call it only when optionsMenu is non-null, because the doc comment says calling it before the menu exists fails. I'll update that comment to say so.

A test should do two things: open the team screen with the load answering before the menu exists, then check that the follow icon reflects a followed team.